In getAllNews, the loader field is copied into a redundant local variable before its null check and call. This makes a simple path harder to read. I want it to use the field directly, with no change in what getAllNews returns or logs.

Today getAllNews builds a fallback InfoStreamResult with Result.CpuError and logs the sdkChannelId. It then copies this.mLoader into a local cpuNativeDataLoader, checks that local for null, and returns its load result. The local adds nothing except one more name, so I'll check this.mLoader and call load on it directly. The arguments stay as they are: the id, the sdkChannelId parsed with CommonUtils.parseInt and falling back to CpuChannel.CHANNEL_RECOMMEND, cpKey, hotWord, useScene and isOnlyVideo.

One edge case matters. The local copy meant the check and the call read the field once. Reading it twice is only equivalent if nothing sets mLoader to null between the two reads, so I still need to check where mLoader is assigned and whether another thread can reach it. A test should pin down two things: with a loader, its result comes back unchanged; with no loader, the CpuError result comes back.